When starting a Paytm transaction, the loading indicator can stay up indefinitely. This happens when the network request fails or the server returns a non-OK response, and the user is then stuck with a spinner and cannot continue. Failures should dismiss the loading state and be logged.

Right now the try/catch is wrapped around `CoroutineScope(Dispatchers.IO).launch`, not around the coroutine body. The launch returns immediately, so anything thrown inside it is never caught by that block. This includes `openConnection`, writing the post data, and reading the response. Such an exception escapes the catch entirely and goes to the thread's uncaught exception handler instead. Separately, when `responseCode != HTTP_OK`, the code only appends the code to `System.out` on the main thread and never hides the loading indicator. That leaves `WidgetUtils` showing a spinner forever.

I'll move the try inside the launch so it actually covers the network work. In the catch I'll print the stack trace and call `WidgetUtils.hideLoading()` via `withContext(Dispatchers.Main)`, since it touches UI. I'll also hide loading in the non-OK branch. The success path presumably hides loading elsewhere once the token is handled, and that probably needs a look. A test should check that a thrown IO exception and a non-200 response both end with loading hidden.